When an API request fails because the token has expired, the code re-logs in and reruns the request. This repeats with no limit, so a server that keeps reporting an expired token traps the request in an endless relogin loop. Coroutine cancellation is also caught and treated as an ordinary failure. Token retries should be bounded, and cancellation should end the request cleanly.

Right now the catch in ApiRequest catches every Throwable. A FirmException whose code is ResultBean.NOT_IBX_TOKEN goes to the re-login branch, which logs in again under the shared mutex and reruns the request. Nothing counts those attempts, so the loop never ends if the token stays invalid. The class already has maxRetries, set from MAX_RETRIES, but this branch never reads it. Because the catch is on Throwable, a CancellationException is also swallowed, and a cancelled scope is reported as an error or even retried.

My fix is to rethrow CancellationException first, before any handling, so structured cancellation still works. Then I add a per-instance retryCount and make the token branch apply only while retryCount++ < maxRetries. Once the limit is reached, the exception probably falls through to the generic error branch and is reported as ERROR.

Putting the guard in the `when` condition is less intrusive than restructuring the retry loop. Because the counter is incremented in the condition after the code test, it goes up only when a token-expired failure is checked, which is the behaviour I want. The counter is never reset, so if an ApiRequest is reused, a later call starts with the earlier count already used up. I should check whether instances get reused.

Tests should cover three things. Repeated token failures should stop after maxRetries re-logins and then report an error. Cancelling the scope should propagate the cancellation instead of emitting ERROR. A single token failure followed by success should still succeed.